In SuspendLambdaTask, the interaction-source argument is cast to the opaque type g0.l. That hides the fact that these bodies emit press interactions to a Compose MutableInteractionSource. The code should name the real Compose type so readers and tools can follow how interactions reach the source, with no change in behaviour.

Two cases in SuspendLambdaTask cast firstArg to g0.l, cast captured to g0.h_2 or g0.i_2, set label to 1 and call source.b(interaction, this). If that returns COROUTINE_SUSPENDED the body suspends. The type name tells the reader nothing. The same object is being retyped as androidx.compose.foundation.interaction.MutableInteractionSource across the codebase: constructor parameters in PlaybackSuspendLambda and StateNodeElement, a property in RequestCoordinator, a cast in DisposeCallback, and others. So this file should use that name too, and these casts should not be left as the last holdouts.

I only change the two casts and add the import. The state machine, the labels, the throwOnFailure calls and the suspend check stay as they are. The interaction types g0.h_2 and g0.i_2 are still unclear, so I leave them alone instead of guessing. A test should check that both cases still hand their interaction to the source's b and resume correctly after suspending. It should also confirm that callers pass an object that really is a MutableInteractionSource, or the cast will fail at runtime.